The refresh-layout calls in the special joined room fragment use opaque one-letter names such as F, i0 and m. This makes it hard to tell what the pull-to-refresh setup does. They should read as the SmartRefreshLayout calls they stand for, matching the other screens being cleaned up, with behaviour unchanged.

Right now the fragment sets a ClassicsHeader and ClassicsFooter. It then calls refreshLayout.F(false), registers a lambda through i0 that calls viewModel.loadRooms(requireActivity()), and calls refreshLayout.m() once the rooms observer has toggled the empty view. Read next to the sibling files, F(false) turns off load-more, i0 registers the refresh listener and m() ends the refresh. There, i0 maps to setOnRefreshListener and F to setEnableLoadMore. Those files use L(bool) for finishRefresh with a result, so here the no-argument m() is probably the plain finishRefresh().

I am renaming these three calls in place rather than restructuring anything. The unused refreshLayout parameter stays in the lambda. The isFirstLoad reporting after the refresh finishes is left as it is. I still need to check that the mapping of m() is right against the library. I also need to check the binding's imports, though this file may not reference any of those short names directly. A quick manual check should confirm that pull-to-refresh reloads rooms, the spinner stops, and load-more stays off.